The map address search screen no longer builds against the current map and base-activity APIs. The map service interface, the search editor listener, the toolbar style builder and the base activity's toolbar and log-tag members it uses have been renamed or reshaped elsewhere. The screen still needs to work as before: it loads the map search service that matches the configured map type, searches places near the given coordinates as the user types or submits, and returns the chosen address's coordinates to the caller on long-press. Please bring it in line with the current APIs without changing that behaviour.

Today the activity imports the old map service interface, MineMapInterface, and the old SearchEditorActionListener. In initData it checks that the interface really is an interface, runs a ServiceLoader over it with the context class loader, increments MapTypes.serviceCount for each implementation, and keeps the one whose getMapType() equals MapTypes.getMapType(). The search method later calls mapInterface.search(...) with the query, a LatLngCommon built from latitude and longitude, the language and a SearchResultCallback. The toolbar setup calls builder.setTitleTextColor twice, reads the inherited toolBar field, and the long-click handler logs with an inherited tag field.

The problem is that those names are gone from the code around this file. The place search abstraction is now PlaceSearchProvider, and its query method is searchPlaces. The editor listener is MapSearchEditorListener. The style builder exposes setTextColor, and the toolbar is reached through getToolBar(). Sibling screens such as MapSelectAddressActivity, OrderRecordActivity and AddAddressActivity are being moved to renamed APIs in the same way, so this file has to follow for the module to compile.

I plan to change the types and calls and leave the control flow alone. I keep the field name mapInterface, even though its type changes to PlaceSearchProvider. Renaming the field would reach into SearchResultCallback and anything else that reads it, and the name is not what is broken. The ServiceLoader lookup, the isInterface guard and its message, the serviceCount increment and the map-type comparison all stay as they are. For the long-press log I use the literal tag "MapAddressSearch" instead of the inherited tag. That removes the dependence on a base-class member I can no longer count on, and it costs nothing.

Now the edge cases. If no registered provider matches the configured map type, mapInterface stays null, and the search path already checks for null before calling searchPlaces, so nothing crashes. The search simply does nothing. The long-click casts the list item to AddressBean and puts getLatLngCommon() under the "data" extra with RESULT_OK. That contract with callers is unchanged.

Some things outside this file still need checking. ServiceLoader finds implementations through service registration files named after the interface's fully qualified name, so those registrations probably must be keyed by PlaceSearchProvider now. If they are not, the loader will silently find nothing. I should also confirm that MapSearchEditorListener takes the activity in its constructor as the old listener did. I should check that setTextColor has the same meaning as setTitleTextColor. The second call, with ww_bg_white, still overrides the first with bg_transparent, just as before. I also need to check that getToolBar() returns the same toolbar instance the old field held.

A test should pin down several things. Provider selection must return the implementation whose map type matches the configured one. Submitting from the input field must trigger a place search with the current coordinates and language. A long-press must finish with RESULT_OK and a LatLngCommon under "data". With no matching provider, a search must not throw.